In the course screen setup, the local variable for the "today's course" button is named `isTodayTeacherBtn`. That reads like a boolean about a teacher and misleads readers. The button itself shows the today-course label and opens the user's timetable. Give it a name that matches what it is. Behavior must not change.

Right now the code looks up the button with id `course_today_tea` and stores it in a local called `isTodayTeacherBtn`. It then sets its text to `R.string.button_today_course`, hides it with `showView(..., false)`, and attaches a click listener that calls `openMyTimetable`. The `is` prefix suggests a flag, and "Teacher" does not match the label or the action. The nearby comment about the hidden button with a wired listener is easy to misread because of this. A name like `todayCourseBtn` fits both the string resource and what the click does.

I am only renaming the local. I am leaving the view id `course_today_tea` alone, because renaming it would mean layout edits and other lookups that I would still need to check. The variable's scope is this block, so its four uses are all the places that change. Visibility, text and listener stay exactly as they are, so there is no new behavior to test. A compile and a quick check that the button remains hidden is enough.